The update check treats some older releases as newer. With 1.10 installed, an offered 1.9.9 is reported as an update, because a two-digit part is read as if it were a single digit. Version names should compare part by part as numbers, so 1.10 counts as newer than 1.9.9. Otherwise users get prompted to "update" to an older build.

Right now `canUpdate` strips the dots from both version names and pads each on the right with zeros to five digits. It then compares the two as ints. That only works while every part is one digit. "1.10" becomes 11000 and "1.9.9" becomes 19900, so the older name wins. Names longer than five digits are not padded at all, which breaks the ordering again. No choice of padding width can fix this, because once the dots are gone you cannot tell where one part ends and the next begins. The dots have to stay as separators.

I'll split both names on dots and walk the parts from the left, reading each as an int. A part missing on one side counts as 0, so "2.0" and "2" are equal and give false. The first unequal part decides, and fully equal versions stay false. A null name, a non-numeric part or an empty part such as in "1..2" still throws inside the try, and the catch still logs it and returns false.

`UpdateChecker.isNewerThan` holds the same padding logic and needs the same fix. Both doc comments should describe the new rule. A test should install 1.10, offer and force 1.9.9, and assert that no update dialog appears.